The sync-clear-chat message holder is full of dead debug statements: every key point (layout, sender checks, group and C2C history clears, the decide APIs, marking messages handled) builds a "------------..." string with a StringBuilder and then throws it away. Nothing is logged, yet each call still does string work on hot paths like view binding, and the clutter makes the real logic hard to read. Please clean these out so the holder only does its actual work, with behaviour for users — banners, toasts, reloads, API calls — left exactly as it is today.

Right now `SyncClearChatMessageHolder` has many places that do `new StringBuilder().append("------------...")...` and never use the result. There is no `Log` call and no assignment, so these expressions produce nothing anyone can see. I can find them in `layoutViews` (msgType, tipText, msgId), in the type 103 branch (senderId, loginUser), and in the success and error callbacks of `clearGroupHistoryMessage`. They also sit in the C2C decide banner and its `onError`, in `markMessageAsHandled`'s `onComplete`, in `isMessageHandled`, and in `callDecideApi`, `callGroupDecideApi`, `clearAndKeepNotification` and `callClearChatSuccessApi`.

These look like log lines that had their logging call stripped and the argument left behind. They have no output, but each one still allocates and concatenates. That includes `layoutViews`, which runs on every bind, and appending `params` or `response.body()` forces a `toString()` on those objects. What I want is to remove the dead code and the noise without changing anything observable.

One option would be to turn these back into real `Log.d` calls, or gate them behind a debug flag. I'm not doing that. The task is cleanup, and logging sender ids, params and response bodies isn't something I want to restore quietly. Deleting them is the smallest change and can't affect behaviour.

There are a few edge cases to check as I delete. Several callbacks become empty bodies: the `onError` in the receiver C2C clear, `markMessageAsHandled`'s `onComplete`, the `onResponse` of `callDecideApi` and `callClearChatSuccessApi`, and the `onError` in `clearAndKeepNotification`. Empty overrides are still valid, because the interfaces require the methods, so I keep the method shells. In `callGroupDecideApi` I have to keep `BaseResult<Object> body = response.body();`, since the success check and the toast still read `body`. In `isMessageHandled` the `return true` stays inside the `Myisread` check. I also need to look at `finalFromId` in `clearAndKeepNotification`: it's still used by `notifyReloadChat` and `callClearChatSuccessApi`, so it stays. `groupId` in the group clear success path is still passed to `notifyReloadGroup`. The `msgType` and `tipText` locals in `layoutViews` still feed the following logic, as far as the visible lines show for `tipText`. `msgType` probably drives a switch further down, so I leave it.

No other files should need to change. I'll check whether any import was only used by this debug code. `StringBuilder` lives in `java.lang`, so nothing is imported for it, and `Map`/`HashMap` are still used for params. The IDE should also confirm that none of the now-unused locals, for example `senderId` and `loginUserId` in the 103 branch, become dead. They don't, because they still feed the `!senderId.equals(loginUserId)` check.

For testing, there is nothing new to assert. A regression check should pin down the visible behaviour. That means tip text is still set in `layoutViews`, a type 103 message from another sender is still recorded in `handledMsgIds`, and a failed group clear still toasts "清空失败". A non-200 `decideClearGroupChat` response should still toast the server message, or "请求失败" when there is none, and a successful C2C clear should still trigger the reload and the `clearChatSuccess` call. A quick scan of the file for the "------------" prefix should come back empty.